The schedule-building loop in ScheduleFragment uses variables called startDay and endDay, but they step through the schedule one hour at a time and bound one-hour windows. Anyone reading or maintaining the code is misled into thinking rows are per day. The names should describe what the values really are, hour boundaries, so the loop can be understood at a glance. Behaviour must stay exactly the same: the same rows, the same grouping and the same labels.

Right now the loop takes the first event's start time and zeroes its minutes, seconds and millis to get a cursor. It then moves forward by hourOfDay().addToCopy(1) until it passes the last event's startDateTime. Each pass asks Realm for events with startDateTime greater than or equal to the cursor and less than the next boundary. Only non-empty windows become a ScheduleRow, labelled with formatter.print. Every value here is an hour boundary, yet the cursor is named startDay and the upper bound endDay. That mismatch is the whole problem, and the comments already talk about hour windows and an 11:00 row.

I'll rename the pair to startHour and endHour everywhere they appear. That covers the initial truncation, the while condition, the Realm query bounds, the formatter call and the cursor advance. I'm not touching the logic. The half-open window, the skipping of empty hours and the <= comparison against lastEvent's start all stay as they are. The variables are local, so nothing outside this block refers to them. The Log.d of the starting value just prints the renamed variable.

I'm doing the same kind of cleanup in neighbouring files. The coupon-named listener on NewPostDialogFragment becomes a new-post listener, and its caller in StreamFragment has to switch to the renamed setter and interface. I'm also fixing a couple of misleading local names in the adapters. There's nothing new to test. Existing expectations still hold: events at 09:00 and 14:00 produce exactly two rows, and an event at 11:00 lands in the 11:00 row. If that grouping is covered anywhere, it should pass unchanged.